The pager adapter behind our swipeable guide pages extends a base class called `ae` and overrides methods named `a` and `b`. These names are unclear and do not match the public pager adapter callbacks of the Android support library we build against. The adapter therefore cannot be trusted to compile or to be called by ViewPager, and nobody can tell which callback is which. It should be a normal pager adapter whose callbacks carry their real names. Its behaviour must not change: each page view is its own key, and no state is saved.

Today the class holds a list of page views. The no-argument `a()` returns the list size. `a(View, Object)` compares the view with the key using equals. `a(View, int)` adds the page at that index to the ViewPager and returns the same view. `a(View, int, Object)` removes the page at that index. The Parcelable/ClassLoader `a` does nothing, and `b()` returns null. `a(Object)` only defers to the superclass, and `a(View)` and `b(View)` are empty. The behaviour is simple. The trouble is that nothing ties these overloads to the callbacks ViewPager actually calls, so the build against the real support library, and the Robolectric setup that pages the Welcome guide, probably cannot rely on it.

I'll extend `PagerAdapter` and map each override by its signature and return type. That gives getCount, isViewFromObject, instantiateItem, restoreState, saveState, getItemPosition, destroyItem, startUpdate and finishUpdate. I could move to the ViewGroup-based overloads of instantiateItem and destroyItem, but I'll keep the View-taking ones. That keeps this a pure rename with no change in behaviour, and I expect the default ViewGroup versions to forward to them, though I should confirm that for our library version. destroyItem looks the page up by index instead of using the key. That still works only because each key is the page itself, so I'm leaving that pairing alone.

The same cleanup has to happen in nearby code that uses the unclear names, such as the image fade-in listener and the renamed AppConfig fields, and their callers need updating. A test should check three things: getCount equals the number of pages, the view returned for an index is accepted by isViewFromObject, and setting the Welcome pager to its last page makes the enter button visible.